The flight-plan line between two waypoints is drawn 0.1 below the waypoints' line z values when it is first created. After a waypoint is moved or updated, the line jumps up to the exact line z values, so it sits at a different depth than before. The tap-mode line behaves the same way. Lines should keep the same depth offset through updates, so they render consistently.

Right now getLineCoords builds the initial vertices with lineStartZ - 0.1f and lineEndZ - 0.1f, and its comment says outright that updateWayPoints sets them without this offset. So in GLWayPointsLine the first frame has the line slightly below the waypoint plane. Any later call to updateWayPoints passes the raw lineStartZ/lineEndZ to line.setVerticesCoords, which lifts the line by 0.1. Probably the offset exists so the line sits behind the waypoint markers. If so, dropping it after an update could make the line fight with or cover the markers. The same raw-z call shows up in GLTapModeLine.

The fix is to apply the same -0.1f to both z ends in the updateWayPoints call and in the tap-mode line's setVerticesCoords. The other choice would be to remove the offset from getLineCoords, but that would throw away the depth separation the initial path deliberately sets up. Keeping the offset everywhere is the less disruptive option. I also need to rewrite the getLineCoords comment so it says the offset is kept on update. The x and y coordinates, the colours and the intermediate points stay as they are. A test should check that the line vertices have the same z after creation and after updateWayPoints with the same waypoints, both 0.1 below lineStartZ/lineEndZ.